The detectors screen model no longer compiles against the reworked Client API. Client no longer exposes a kind of its own or a cameras() section. Detectors are now reached through the client's configuration, and the events channel has become nullable. The model still has to do the same job as before. It fills the detector filter only for connected AxxonNext servers, offers sorting only for AxxonNext, and subscribes to the event stream with the existing camera, detector and event-type filters.

Today DetectorsModel asks `client.kind` to decide whether a server is AxxonNext. It uses that both to filter detector loading and to set `sortingAvailable`. It fetches detectors with `client.cameras().detectors(sourceId)` and subscribes via `client.events().eventsChannel().listen()`. In the new ClientApi, Configuration no longer offers a detectors lookup, and `eventsChannel()` returns `ChannelEvents?`. So the kind check moves to `client.server.kind`. Detectors come from the configuration, which I cast to `AxxonNextConfiguration` and read its `detectors` map by `sourceId`, falling back to an empty list with `orEmpty()`.

The cast holds only because the earlier kind filter already requires an AxxonNext server; the connected filter has no bearing on the configuration's type. If that kind filter were removed or moved after the map, the cast could throw. That is worth a comment or a test. For the events channel I follow what EventsUpdaterWS now does and use `!!`. Null probably means the server kind has no channel. A null-safe skip would quietly drop events, whereas failing loudly matches the sibling code.

A test should pin several cases. A non-AxxonNext or disconnected client must leave state unchanged. An unknown sourceId must yield an empty detector list. `sortingAvailable` must follow `server.kind`. The empty-cameraId and null-detectorId filtering must behave as before. Other callers of the removed methods need the same migration, and EventItemModel is already moving to `cameraById`.